Inbox replies that arrive late can overwrite the list with stale results. The freshness check still compares a cached archive owner against an archive generation. What is wanted instead is to accept a reply only while its screen is still showing and only if the reply answers the most recent request, so out-of-order responses are dropped.

Today `fresh` in ContactInboxGate takes `requestedArchive`, `cachedOwner` and `currentGeneration`. It returns true only when an archive was requested and the cached owner equals the current generation. That models a cached archive, not a reply in flight. A response to an older request can still pass whenever the generation happens to match, and nothing checks whether the view is still on screen. I want the check to express request ordering directly: a flag for whether the view is still showing, the serial of the latest request issued, and the serial that this reply belongs to.

I'm keeping the same arity and types, a boolean and two longs, and only renaming and reordering the meaning. That keeps the change small. Callers still need a look, though. Every call site has to pass the showing state and the serials in the new order, because the compiler won't catch swapped longs. The header comment should describe serial matching now.

A test should pin down these cases:
- showing with equal serials gives true;
- showing with unequal serials gives false;
- not showing gives false even when the serials are equal.